The wallet tests pass against a screen no user ever sees. They read texts out of every list row after forcing one huge layout pass. A row that would sit below the fold, or on a tab the user hasn't opened, still counts as visible. The auction margins in particular live on their own tab. The checks should only pass when a user could actually reach the text on screen, by scrolling or by switching to the right tab.

Right now WalletFlow.screen measures the decor view at a fixed 480 by 1600 and lays it out, then collects every text. The wallet test checks its content with assertTrue on screen(...).contains(...). That forced pass makes list rows exist that the real layout would never make, and it ignores tabs. So "雷拍数码专场" is found on the margins screen even though it sits under the "雷拍保证金" tab. I am reworking WalletFlow so that screen only idles the main looper and reads what is really laid out. The shows helper then waits and scrolls the lists the way a user would.

In this test that means every plain contains assertion on the details and record screens becomes WalletFlow.shows. Those rows may now need a scroll or a short clock run before they exist. The spinner wait after picking 收入 keeps only the part that "购物支付" disappears. The "任务奖励" check becomes a separate shows call, because that call can scroll and a bare contains cannot. On the margins screen I tap the "雷拍保证金" tab with AppFlow.clickText before expecting the auction entry. Otherwise the test would be asserting text on a hidden page.

The pie menu step and the record's "¥-30" check still need to hold under the real layout. If a text cannot be reached even by scrolling, the test should fail loudly rather than pass by accident.